The full-load screen treats a failed network check as a success. When the server does not answer, the load finishes as if everything were fine, and the user moves on with no test list. If writing one of the per-test files fails, the app still records the list as up to date, so later runs never fetch it again and the tests stay broken. The background load also keeps running after the user leaves the screen. A failed check or fetch should stop the load, a partial save should be retried on the next run, and leaving the screen should stop the work.

Right now ImageAsyncTask starts in onCreateView and nothing ever stops it, so it outlives the view it reports to. In doInBackground, Client.checkTestList returns 0 when there is no response. The fragment compares that against check_date (default 0), so an unanswered check just looks like "nothing new". Inside the fetch block, check_date is saved right after test_list is written but before the loop that writes each test_ file. If one of those writes throws an IOException, the stamp is already stored and the next run skips the fetch. A NetworkException is caught and only printed, and error stays false, so completeLoading runs as if the load had worked.

I want "no answer" to be a real failure and not a sentinel value. So Client should throw NetworkException when tryGet returns null, both in checkTestList and in the tests-list fetch. The fragment's existing catch then sets error = true, which probably keeps completeLoading from running. I could instead check for 0 in the fragment. But 0 is also the default for check_date, so a missing answer and "no list yet" would look the same. Throwing keeps the two cases apart, and other callers get the same behaviour. The method declares no throws, so NetworkException is probably unchecked. That means DataService and any other caller of these Client methods still needs a look, so that a throw there is handled and does not crash.

Saving check_date should move to after the per-test loop, so the stamp is stored only once every file is written. An IOException anywhere before that then leaves the old stamp, and the list is fetched again. I also need to reword the comments about the 0 stamp and about error, so they match the new behaviour.

For the lifecycle, onDestroyView should call imageAsyncTask.cancel(true). The task is always created in onCreateView, so it is never null there. Once it is cancelled, onPostExecute should not run on a view that is gone.

Tests should check three things. An unanswered check or fetch leads to error and no completeLoading. A failed per-test write leaves check_date unchanged. Destroying the view cancels the task.